The quiz kit reaches its shared environment through the older `Env` accessor, and call sites disagree on how to reach it: `getInstance()` or `i()`, `.app` or `.applicationInformation`. The challenge code, including the question index helper, should use one consistent environment accessor so the code stays uniform and easier to maintain.

QuestionIndexHelper.showQuestionIndex gets the application information through Env.getInstance().app and then asks it for getAppType() before reading the view's context. Sibling challenge classes reach the same singleton in mixed ways. Some use Env.i(), others Env.getInstance(). Some read .app, others .applicationInformation. The analysis tracker is exposed as analysisTracker. That drift is what I want to remove. Across the challenge package, every use of Env becomes QuizEnvironment.getInstance(). The application information is always read through applicationInformation. The tracker becomes accessAnalysisTracker, and model keeps its name.

Here the edit is small. I swap the import and replace Env.getInstance().app with QuizEnvironment.getInstance().applicationInformation. The rest of the method is left as it is, so getAppType() is still called on the result. I don't add a short alias like i(), so there is a single spelling. The other challenge files need the same treatment. I should also check that no call site still imports Env, because the build would catch a missed one. Behaviour should be unchanged, so a compile plus the existing question-index display checks are enough to confirm it.